The screen helper in ComposeScreenHelpers crashes with a NullPointerException when it is called without a display mode. Callers should be able to pass a null displayMode and have the screen render and recompose normally, without having to invent a placeholder value.

When the helper builds dirty2, the composer's change mask, it checks every parameter in turn. For displayMode it calls p.changed(displayMode.ordinal()). Callback parameters such as onQuery or onClose go through changedInstance, which takes a reference, so a null there is probably tolerated. The enum, though, is dereferenced directly to get its ordinal, so a null value throws before the composer ever compares anything.

The smallest fix is to compare a sentinel of -1 when the mode is null and the real ordinal otherwise. No real ordinal is negative, so null and a real mode always compare as different. Switching to changedInstance(displayMode) would also avoid the crash, but it changes the comparison from ordinal to reference. I'd rather keep the int comparison this slot is built around.

The mask bits for this slot stay as they are: 1048576 when changed, 524288 otherwise. I also need to check whether displayMode is dereferenced anywhere else in the body, since that would throw the same way. A test should render the helper with a null mode without crashing, then switch between null and a real mode and confirm it recomposes each time.